The user-info list is built without knowing which screen hosts it, and its adapter is tied to the controller. Entries should be able to work with the hosting screen directly, for example to log out, while the list still shows all its rows on first display.

Today the controller fills m_UserInfoDataList0 by calling CreateUserInfoMap with the list and a plain false flag. It then hands itself to UserInfoAdapter as a callback. The screen now has logout as a reusable method on UserInfoActivity. So I want the data layer to receive the hosting Activity and stop routing through the controller. I pass (Activity) m_context together with the list to CreateUserInfoMap, and I drop the controller argument from the adapter constructor. I am not adding another relay through the controller, because that would only repeat what the Activity already provides.

The cast assumes the controller is always built with an Activity context, and that still needs checking at every construction site. I also need to confirm that the new CreateUserInfoMap in VPWebLoginMgr keeps whatever the old false flag selected. Every other caller of the old CreateUserInfoMap and the old UserInfoAdapter signature has to move with this. A test should confirm that initdata still runs before initview, so the first onNotifyDataSetChanged shows populated rows.